The promo card adapter holds the carousel's items in an untyped ArrayList<Any>, so nothing checks that the decoded entries are really spotlight carousel items. I want the local variable to carry the fragment's own Item element type, matching the other response adapters, while still giving the fragment an ArrayList.

Today PromoCardAdapter declares items as ArrayList<Any>? and passes items!! straight into CasinoLobbySpotlightCarouselFragment2. Because the element type is Any, the compiler never checks that the decoded list holds CasinoLobbySpotlightCarouselFragment2.Item values. A wrong element type would only fail later, when a consumer reads an entry. The sibling adapters (carousel, tooltip, rewards card, live score and others) are being moved to typed List<Fragment.Nested> locals in the same way, so this one should match.

I will type the local as List<CasinoLobbySpotlightCarouselFragment2.Item>? and wrap it with ArrayList(items!!) at construction. The fragment's constructor parameter probably still expects an ArrayList, and copying is simpler than changing the fragment's type and every caller. I still need to check what the items branch of the when returns and cast that result to the typed list. A missing items key must still throw at the !!. id and label stay forced with !!, and termsUrl and deepLink may still stay null. A test should decode a card with items and check the element type, and decode one without items and expect a NullPointerException.